The notification-time preference opens its time picker in a fragile way. It constructs the dialog directly and fills its arguments bundle by hand, using string keys such as "TIME_PICKER_TIME_MODEL" and "TIME_PICKER_TITLE_TEXT". It also builds the library's internal time model itself. Any change to those internal keys or classes in a Material Components update could silently break the picker's title, its preselected time or its 12/24-hour format. The picker should be configured only through the library's supported public API and should behave the same: the saved hour and minute preselected, the device's clock format respected, and the localized title shown.

Right now `TimePickerPreference` reads `notification_hour` and `notification_minute` from shared preferences as strings and checks `DateFormat.is24HourFormat`. It then creates a `TimeModel` in 12- or 24-hour format, zeroes it, and sets the hour of day and minute from the stored values. `setHourOfDay` also derives the AM/PM period. Finally it constructs `MaterialTimePicker()` with no arguments and assigns an arguments `Bundle`. That bundle holds the model as a parcelable, the title text under a raw key, and zeros for the title resource, the button text resources and the theme override. All of this mirrors what the library does inside its builder, but it depends on key names and a model class that are not public contract.

I'll replace the hand-built bundle with `MaterialTimePicker.Builder`. The builder's `setTimeFormat`, `setHour`, `setMinute` and `setTitleText` cover everything the bundle set, and `build()` produces a correctly configured fragment. Leaving resource ids unset should match passing zero, so the title text alone drives the title, as the current comment intends. This lets the `Bundle` and `TimeModel` imports go. I'll keep a short comment noting that `setHour` takes the hour of day and sets AM/PM from it, because that behaviour is what makes the 12-hour display correct. The positive-button listener that writes the chosen time back to preferences stays as it is.

Edge cases: the stored strings default to "0" and are parsed with `toInt()`, which is unchanged. A non-numeric value would still throw, and I'm not widening that here. Hours 0 and 12 are the boundary cases for the AM/PM derivation. A test should open the picker with stored values such as 0:00, 12:30 and 23:45 under both clock formats. It should confirm the displayed hour, minute and period, confirm the localized title, and confirm that accepting writes back the same values.